SketchPanel still relies on graphics-layer names that are going away as the view-holder API is renamed across the project. It reaches the view layer through an old accessor, compares selection ownership through an old Environment field, and derives object ids through the ArrowUtils helper. The panel needs to follow the renamed API so it keeps compiling, and its behaviour of locating itself and publishing its selection must not change.

SketchPanel does two things with the view holder. First, it asks the application context for info 18. If it gets a ViewHolder back, it takes the holder's view layer and checks whether the component is a SketchPanel. Second, it publishes the editor's selection to the shared Environment, but only when Environment.current is not the holder's selection key. Each selected DrawingObject is turned into an int id with ArrowUtils.toId, and the ids go to Environment.setSelection. An empty selection clears it, according to the comment. Elsewhere in the project the same API is being renamed: ControlSystem.getViewHolder becomes getActiveView, getView becomes getPageView, and getSelectionType via getSelection becomes getSelectionMode. So this file has to move along with the rest.

The work is mechanical. I call getPageView() instead of getViewLayer() and keep the ViewLayer type. I compare against Environment.selectionKey in place of Environment.current. I ask each DrawingObject for getId() directly, which lets the ArrowUtils import go. The main risk is that getId() returns something other than what ArrowUtils.toId did; I should check that before trusting it. A test should confirm that the selection is published with the same ids and key. It should also confirm nothing is republished when the environment already holds this key, and that the panel is still found through the holder's page view.